The daily update-check notification is scheduled for a random time between 13:00 and 20:59. That makes it slow to verify on a device, because testers can't trigger it on demand. The developer settings button should schedule the first check about a minute from now, and the daily repeat should stay as it is.

Right now `update(context)` builds a random notify time on today's date, between 13:00 and 20:59. Once that time has passed, the first check fires right away. The result goes to `alarmManager?.setRepeating` with `INTERVAL_DAY`. Nothing lets a caller ask for an earlier first fire, so the developer settings button can only reschedule for the random time. For testing that is useless.

I'll add an `isShortAlarm` parameter that defaults to false, so existing callers keep their behaviour unchanged. When it is true, the trigger time becomes `currentTime.plusMinutes(1)` in place of `notifyDate`. The interval stays `INTERVAL_DAY` and the pending intent stays the same. A separate one-shot alarm would leave the daily schedule out of step, so I'm not doing that.

After the test alarm the repeat is anchored to that minute, not to the random afternoon time, until a normal call to `update` resets it. The developer settings button probably needs to pass true, and that still needs a look. A test should check that the default path still uses the random time, and that the short path triggers roughly one minute ahead with a daily interval.